The gradient on GradationLayout never appears when the layout has no background of its own. The custom drawing is simply skipped, so the layout shows up plain. It should render its gradient in every case, without callers having to set a dummy background to get it.

GradationLayout extends RelativeLayout and has setters such as setColorStart. Those setters probably feed custom drawing in onDraw, but that still needs a look. ViewGroup subclasses start with the WILL_NOT_DRAW flag set, and the framework skips onDraw for a view that has this flag and no background. So the gradient only shows when something else clears the flag, for example a background set in XML. I will call setWillNotDraw(false) in all four constructors. Any one of them can be the entry point (code, XML inflation, style-based inflation), so covering only some would leave gaps.

Another fix would be to draw in dispatchDraw. But that would paint the gradient over the children unless it were ordered carefully. Clearing the flag keeps the normal draw order: background, then onDraw, then children.

A test should inflate the layout with no background and check that willNotDraw() is false and that onDraw runs. It should do this for each constructor.